When a user has no extra profile data, the payment flow crashes. It builds a path from the user's token, but `CoinManager.getInstance().getUserData().ext` can be null, which throws a NullPointerException. A missing `ext` should leave the path unset instead of crashing the app.

Right now PayServiceImpl builds `path` inside a try block. It joins a decrypted prefix with `URLEncoder.encode(...ext.getToken(), ...)`. The only catch is for UnsupportedEncodingException. So when `getUserData().ext` is null, the NullPointerException goes past the catch and takes the app down. I plan to check `ext` for null with a ternary and set `path` to null when it is missing. Only the normal case keeps building the encoded path. Another option is to widen the catch. I would rather not, because that would also hide real encoding failures.

Choosing null means the code after this point has to handle a null `path`. I still need to check that it does. A test should pin both cases: with `ext` null there is no exception and `path` is null, and with a token present the encoded path is still built as it is today.